The location picker crashes when Google Play Services isn't available. Once the warning is shown, it keeps going and uses a null map. Also, when the map opens from a saved location, the chosen coordinates aren't updated to that location. The default-location popup also shows up at the wrong place on screen. Expected: no crash, manual entry still usable, correct coordinates, and the popup covering the window.

When `googleMap` is null, the code calls `showPlayServicesWarning(activity)`. It then falls through to `googleMap.setMapType`, which dereferences null and crashes. I'll return early in that branch. Before returning, I'll dismiss `poPuPMap` if it's showing and re-enable `radioBtnManually`, so the user isn't left with an empty popup and can still type a location. A null-guard on every later call would be noisier than this, and it would leave a dead map popup on screen. When the map is seeded from the stored lat/lon strings, `newLoc` gets those values but the `latitude`/`longitude` fields aren't set. Confirming without moving the marker then probably saves stale values. So I'll copy them from `newLoc` there.

`defaultLocationPopup` is currently anchored with `showAsDropDown(view, 0, 0)`. The anchor there is its own content view, which isn't attached to the window yet. I'll use `showAtLocation` on the activity's decor view at `Gravity.NO_GRAVITY`, 0, 0. That fits its MATCH_PARENT height. Tests should cover three things: a null map shows the warning without crashing and leaves manual entry enabled, a stored location ends up as the confirmed coordinates, and the popup displays full-window.